The classic WebViewClient extension wrapper does not fit the wrapper hierarchy. It extends the framework's android.webkit.WebViewClientClassicExt directly, and its ctx_ and super_ctx_ hooks call the framework's onReceivedSslError and shouldOverrideUrlLoading themselves. SSL-error and URL-loading calls therefore skip the parent wrapper's layer. The class should sit under the project's WebViewClient wrapper and hand each hook on through it.

Right now the class is declared against android.webkit.WebViewClientClassicExt, a framework type with the same simple name. It marks ctx_onReceivedSslError, ctx_shouldOverrideUrlLoading, super_ctx_onReceivedSslError and super_ctx_shouldOverrideUrlLoading with @Override. The framework class probably declares none of these, so those annotations likely don't compile. Even if they do, every hook jumps straight to super.onReceivedSslError or super.shouldOverrideUrlLoading. That skips whatever the parent wrapper does at the same step. The fix is to extend the package's own WebViewClient wrapper so these hooks really override something. Each hook then forwards to the same-named method one level up: ctx_ goes to super.ctx_, and super_ctx_ goes to super.super_ctx_.

I'm not calling the framework methods from the super_ctx_ variants, even though the old code suggests it, because that would again cut the parent wrapper out of the chain. The class comment says these calls go through Plugin only, with no CSAPIWrap or NetworkAspect layer. I still need to check that WebViewClient's ctx_ methods don't bring those layers back in. I also need to confirm that WebViewClient declares all four methods with matching signatures, and whether it needs changes of its own. A test should check that each hook reaches the parent's method of the same name exactly once. It should also check that shouldOverrideUrlLoading's boolean comes back unchanged.